The LogUtils helper class does not match how the rest of the project calls it. Call sites across the codebase use helper names that LogUtils does not provide, for string joining, JSON boolean puts, preference writes, compose key-hash updates, unmatched `when` branches, remembered int state, Sentry reporting, quiet close and prefixed logging. As a result, those callers do not build. The class also still holds FIPS-status checks and a compose key helper that have nothing to do with logging. LogUtils should offer exactly what its callers use, so the project compiles and the class stays focused.

Today LogUtils mixes several unrelated concerns. It has logging helpers such as logPushWarnMessage, string builders such as concatWithInt, concatWithChar and builderWithLong, and putBooleanPreference. Alongside those sit two FIPS checks. isFipsDisabled ignores its argument and returns the inverse of FipsStatus.isEnabled(). isFipsBuildSupported reflects into org.conscrypt.Conscrypt when FIPS is on. There is also applyKeyAndFinish, which binds a compose key and finishes another composer. Finally, it has desugared close helpers that dispatch on AutoCloseable, TypedArray and similar types, and fall back to Log2.unsupportedType() for anything else.

The immediate need is at the call sites. Many callers reach LogUtils through names it does not define: joinWithInt, join, enclose, buildLongString, appendCharAndGet, putBoolean and putJson, debugWithTag, updateKeyHash, noBranchError, rememberHeightState, reportIfNotNull, closeQuietly, warn and others. Most of them do work that an existing member already does. I could rewrite every call site to use the existing name. That spreads edits across files I would rather not touch, and some callers use several different names for one operation. So I am adding thin members under the names callers already use, most delegating to the existing logic. Examples are concatWithInt, builderWithLong, putBooleanPreference, rememberIntState, notifySentryIfPresent and closeFinally. The key-hash variants all forward to ComposeNodeSetter.setKeyHash. The JSON and prefixed-log variants collapse onto putJsonElement and logWithDetail, so each behaviour lives in one place.

A few of these members carry real logic and deserve care. putJsonElement returns whatever map.put returns, so callers get the previous value or null. It wraps the Boolean through JsonElementKt.JsonPrimitive, and I still need to check how that handles a null Boolean. appendCharAndGet goes through StringBuilder.append(Object), so a null value appears as "null". logWithDetail concatenates prefix and detail the same way before calling Logger4.log with the priority and throwable. buildFrame starts a replace group under the given key. It then closes with endNode when isNode is set, and with endReplaceGroup otherwise. It returns a NoWhenBranchMatchedException for the caller to throw, and does not throw it itself.

In the two close helpers, I am replacing the Log2.unsupportedType() fallback with an inline IllegalArgumentException("unsupported type"). With the throw written out, the behaviour for an unknown type is visible where it happens, and the class probably no longer depends on Log2 for this. The surrounding catch takes any Throwable and passes it to sneakyThrow. That rethrows the same object, so callers still receive the IllegalArgumentException itself, not a wrapper.

I am removing the FIPS checks and applyKeyAndFinish because they do not belong in a logging utility. Before that, I need to find every caller of isFipsDisabled, isFipsBuildSupported and applyKeyAndFinish and either move that logic next to FipsStatus or ComposerOps, or confirm nothing uses it. The new members need imports for Map, Function2 and NoWhenBranchMatchedException. Other files are being tidied in the same pass. ChatStateManager drops its DelegatingResolver role and its loadDomainList override. OnceValueGate now uses MutableStateFlow directly and waits with first for a null value. Those changes probably need their own check that nothing else still depends on the removed pieces.

Tests should pin down a few things. Each alias should return exactly what its delegate returns. putJsonElement should return the earlier map value. appendCharAndGet should render a null value as "null". buildFrame should call endNode or endReplaceGroup according to isNode, and should return the exception without throwing it. The close helpers should throw IllegalArgumentException with the message "unsupported type" for an object of an unsupported type.